The preferences accessor on PrefsHelper should be called `getPreferences` across the app. PromoCallbacks and several fragments and loaders still call `getPrefs` when reading `street_kladr_id` and `drugstore_id`. Every caller needs to use the new name so the project stays consistent and builds.

PromoCallbacks builds its request URL in the same way the product list, catalog, brand and drugstore screens do. When `AppUtilsKt.hasDeliveryAddress` is true, it appends `&kladrId=` with the stored `street_kladr_id`. When `AppUtilsKt.hasDrugstoreSelected` is true, it appends `&drugstoreId=` with the stored `drugstore_id`. Both values come from `PrefsHelper.getPrefs(...)`. The helper's accessor is now `getPreferences`, so each of these call sites has to switch to that name or it will no longer compile.

I am only renaming the call. The conditions, keys, null defaults, and the order of the parameters stay as they are. The page parameter is still appended last. I need to update every caller I find and then search the project for any `getPrefs` left over, including any in Kotlin files. A test should check that the built URL still gets the same `kladrId` and `drugstoreId` values for each combination of the two flags.